The widget ad slot shows only plain banners. When a screen's widget config asks for a native ad, an inline or MREC banner, or a collapsible banner, nothing usable comes up: the banner path assumes every loaded ad is already a view. Publishers configure these formats per screen and expect the slot to honour them. A native ad should be bound into the slot's own template, and an MREC should appear as a medium rectangle. A screen with no config should still fail with NO_SCREEN_ID_AD. Each format should keep the same priority-ordered fallback across networks that banners already have.

Today `BannerAdManager.loadBanner` does everything inline. It takes the config's enabled adapters and sorts them by `showPriority`, with a missing priority going last. For each adapter it resolves a loader through `loaderOf`, casts it to `ScreenMetrics`, and skips the adapter if the cast fails. It loads with `BannerAdManager`'s own scope, shows through `showAd`, and puts `ad.loadedAd as View` into `core.adViewLayout`. That loop is tied to banners in three places: how the loader is picked, how it is shown, and how the shown ad becomes a view.

The widget code now has branches for native and for inline/MREC, and they need this same loop. A native loader is not a `ScreenMetrics`. It is shown through its own call, and its loaded ad is a `NativeAd` that has to be bound into a template. Copying the loop into a native loader would mean two fallback loops that can drift apart. Instead I'll pull the loop out into `loadAndShow` and pass it three things: a picker from `AdNetwork` to loader, a show function, and a function from the loaded ad to a view. It also takes the owning `AdLoaderBase`, so the load runs in that controller's scope rather than the banner manager's. `loadBanner` then becomes a thin call with the banner-specific lambdas. The native format can call the same function with `::loaderOf`, a show through its native controller, and a view built by its binder.

For inline/MREC and collapsible banners I'll keep them on `BannerAdManager`. They stay banners, with the same format and the same show call, so a separate manager buys nothing. They only need their own AdMob loader instances, tagged with `adType` "banner_inline" and "banner_collapse". Most likely the AdMob banner loader chooses its ad size from that type, which is how an MREC ends up as a medium rectangle; I still need to confirm that in the loader. Separate instances should also keep their cached ads apart from the plain banner. `loadBanner` gets an optional `loader` parameter. When it is given, the picker returns that loader only if its `adNetwork` matches the adapter's network; otherwise the adapter is skipped. A config that lists a non-AdMob network for an inline screen then falls through to the next adapter instead of showing the wrong thing.

The hard cast to `View` is the edge case I most want gone. If the ad wasn't a view, it threw inside the UI coroutine, and `shown` was never completed. Now `viewOf` may return null. In that case I don't touch the layout and don't fire `onAdShowed`, and I complete `shown` with false, so the loop can move on the way a show failure does. For a native ad whose `loadedAd` isn't a `NativeAd`, the safe cast feeds null into the binder. I need to check that the binder handles null rather than throwing.

The widget entry point then routes by `adFormat`. BANNER goes to `loadBanner` with no loader, inline and MREC go through the inline path, and native goes to the native loader's `load` with the slot's template layout. The callers of `loadBanner` keep working because the new parameter has a default.

Tests should pin down the behaviour the slot exposes, not the plumbing. A native screen must report exactly one "showed", with a `NativeAdView` as the first child and the slot's template inside it showing a non-empty title. An MREC screen must show an `AdView` whose size is `AdSize.MEDIUM_RECTANGLE`. A screen with no config must report exactly one NO_SCREEN_ID_AD failure and leave the slot not loading.